Several entry pickers on the main screen look fine but do not work when a person actually uses them, and the tests never noticed because they call view-model methods directly instead of tapping the screen. Picking a day in the reminder sheet's date dialog should set the reminder's day. Turning on "repeat" and choosing an interval such as every 6 hours should save that interval. The reminders screen's "set a reminder" button should open the reminder picker. The check-in answer sheet's pinned save button should submit the chosen answer. Each of these should be covered by a test that goes through the real views.

The current tests in EntryPickersTest reach into the pickers' internals. `reminderPickerSavesTheReminder` hands a date to `sheet.viewModel.onDateChanged` and then sends `JournalAction.DismissDialog` to save. The check-in answer test sends a `PillSelectAction` and a hand-built `ClickAction` carrying `Action.SelectEntry`. They cover a path no user takes. The date dialog, the save button, the repeat switch, the interval dropdown and the sheet's pinned buttons are never touched, so bugs between a view and its action go unseen.

When I follow the real paths, four breaks show up. In the diary view model, `populateDataWithDate` calls `updateEntryDay`, but the date dialog probably goes through `updateEntryDay`, which never repopulates. I'll override `updateEntryDay` to call `populateDataWithDate`, and have that call `super.updateEntryDay` so it does not recurse. `RepeatScheduleInput` has no `marshaller()` override returning its `a()` marshaller, so the repeat schedule is probably never written into the mutation. `RemindersFragment` only opens the picker for an `OpenPickerAction`, but the "set a reminder" button's click carries `Action.Back`, so I'll match that and fix the doc comment. Finally, the mapper turns `SubmitCheckinResponseAction` into `Action.SubmitCheckinResponse`. The answer sheet probably only treats `Action.SelectEntry` as "save", which is what the old test sent, so the mapper should produce `SelectEntry` with the same entry id and type.

For the tests I want the screen driven by what a person reads. I'll add a small `tap(root, text)` helper. It waits until a `TextView` with exactly that text exists, then walks up from it through its parents until it finds a view with click listeners and clicks it. This matches "Save", the repeat switch label, "Better" and "Save answer" without tying the tests to layout ids that may be set on a wrapper rather than the label. Ids stay only where there is no text to go on: the date field `editDate`, which opens its dialog on focus; the dialog's `date_picker` and `save`; and `repeatIntervalPopup`.

The edge cases need care. The date picked is tomorrow, not an hour from now, so a day-granular picker cannot produce a time already in the past. The sheet's save button probably sits below the form and is only laid out on a tall enough screen, so the two reminder-picker tests run with the `h1000dp` qualifier. The interval test finds the "every 6 hours" entry by the `repeat_interval_hour` plural string in the latest list popup, not by position, so reordering the offered intervals won't break it. Everything that depends on async loading goes through `AppGraph.await`: the family member, the sheet's view, the dropdown appearing after the switch, and the reminders fragment becoming primary after `showTimelineEmpty`.

The check-in seed also needs real pinned content. I'll add a `ButtonsAtom` with a "Save answer" button whose action is `SubmitCheckInResponseAction` for `ci-1`, so the tap exercises the mapper end to end.

The tests should pin down four outcomes. A reminder saved through the real date dialog and save button reaches the server exactly once. A repeating reminder with the 6-hour interval arrives with `repeatFrequency` equal to 6. Tapping "set a reminder" on the reminders screen shows the `ReminderPickerBottomSheet` with origin `clockIcon`. Tapping "Better" and then "Save answer" stores `answerKey` "better" on the check-in answer.